The salesman screen drives its MultiStateView with bare numbers, 0 for the content and 2 for the missing-salesman or failed-load case. A comment is needed just to say what those numbers mean. Readers should be able to tell from the call itself which state is shown. The behaviour must stay the same: content when a salesman loads, and the empty state otherwise or on failure.

Today showSalesMan calls setViewState(0) when salesManBean is non-null and setViewState(2) when it is null. onFailure also calls setViewState(2). A comment above the first call explains that 0 is content and 2 covers a missing salesman or a failed load. That is the real problem: the meaning sits in a comment rather than in the code, and the two can drift apart. I'll use MultiStateView's named constants instead, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'm assuming these map to 0 and 2, and I still need to confirm that against the library so nothing shifts. The comment then only has to say why the empty state is used for both a null bean and a failure.

The same pattern shows up elsewhere, so I'm doing those in one pass. MyOrderDetailActivity uses 1 for the error state, both for the retry listener lookup through getView and for setViewState. Two activities pass raw modes to LinePagerIndicator.setMode. Each of those should move to the library's named constant with the same value. A test, or a manual check, should show the content state when a salesman loads, and the empty state for a null result or an onFailure call.